The section title lookup in MelsaBexFragment still reads the adapter's `infoCards` list. The adapter now exposes its cards under a different property, so this code no longer matches it. Section headings, including card-supplied subheadings for type 2, must keep resolving correctly.

Right now `getSectionTitle` takes the card at `rowNumber` from `adapter.infoCards`. It turns a null list or a null `sectionType` into an empty string and passes that to `getInfoViewType` to pick a heading. The one exception is view type 2, which returns the card's own `sectionSubHeading`. The adapter's card list is being renamed to `items`, probably as part of a wider adapter change in other files, so both reads of `infoCards` have to follow it. The rest of the logic stays as it is: the null-safe chains, the empty-string fallbacks, and the fixed heading strings for the other types.

I am only renaming the accessor. I am not restructuring anything, because the behaviour already works. Other places that read `infoCards` probably need the same update, and I still need to search the project for them. A test should check a few things. A null list returns the heading for whatever type an empty string maps to. Type 2 returns the card's `sectionSubHeading`, or an empty string when that is null. Types 1, 9 and 11 all return the subscription heading.